The cart job tests cover gift cards and other payment paths, but nothing checks health cash. A user with a wallet balance can tick health cash on the payment screen. That should take the amount off the bill, show it, record it on the booking, and empty the wallet. Today none of this is verified, so a regression would go unnoticed. I want an end-to-end test for it. The test should use the same way of tapping list rows that other screen tests can also use, rather than another private copy.

Right now the test class has two private helpers for list rows. One scrolls a RecyclerView to a position, runs a layout pass and returns the item view for that adapter position. The other taps a row by calling performClick on the row if it has click listeners, or else on the first child that does, searched depth-first. The slot-booking flow uses them twice: once to pick a day in slotList and once to pick a time in time_slots_list. These helpers are general. Other test classes that drive list screens would need the same logic, so keeping it private to this class invites copies that drift apart.

My plan is to move both helpers onto AppDriver, which already holds the shared waitUntil, layout and nextStartedOf utilities. The two call sites in the slot flow will then go through AppDriver. The behaviour should stay the same: scroll, lay out, fetch the view holder, and tap the first listening view. I still need to look at AppDriver to confirm that its layout call is the one these helpers relied on, and to see whether any other test class already has its own version that should switch over.

The main need is coverage of health cash. In the new test, I sign in a user and reach into the fake server's store to add a wallet entry with a balance of 300 before checkout. That way the payment screen loads with money available. I will also check that the fake server actually serves that wallet list and honours ecash_used when it books. This probably needs changes on the server side too.

On the payment screen, I read net_balance_after_ecash first and then click check_ecash. The screen updates after the click, so I pause briefly by waiting on a condition that never becomes true for 300 ms, then lay out the long screen again. Comparing totals is fragile because of currency formatting, so I strip non-digits from both readings and assert that the after figure is exactly 300 less than the before figure. I also check that hcashAmountText reads "- ₹300", which pins the deduction label as the user sees it.

An edge case to keep in mind is a bill smaller than the wallet balance. This test uses a balance of 300 and only claims it covers part of the bill. It works only if the checkout total for this cart is above 300, so I will look at what checkout puts in the cart. Tests share the server, so I use a fresh phone number to keep this user's wallet and bookings separate from the other tests.

Finally, the test pays with "Cash/Card on Sample Collection", confirms, and waits for OrderCompletedActivity. It then asserts that the first stored booking for the user has ecash_used equal to 300 and that the wallet entry's balance is now 0. That last check matters most. It proves the money is actually spent and not just shown as a discount.